The date-picker test in AjustesTest keeps a small static helper that exists only to turn milliseconds into a day string. It sits apart from the one assertion block that uses it. I want the day-level comparison of the picker's minimum and maximum dates to be written inline and made self-contained, with one formatter for all the checks. The test should still tolerate Robolectric's clock drift.

Right now the test compares the DatePicker's getMinDate and getMaxDate against the expected bounds by running both sides through the static dia method. That method builds a new "yyyy-MM-dd" SimpleDateFormat on each call. The expected minimum is the current Calendar minus 15 months, and the expected maximum is System.currentTimeMillis. Comparing only by day matters because Robolectric's clock can run ahead of the JVM's, depending on how long other tests wait. The helper is used nowhere else in the file as far as I can tell, so it adds indirection without any reuse.

I'll drop dia and build one local SimpleDateFormat right before the bounds checks. I'm choosing "dd-MM-yyyy"; the order doesn't matter for an equality check. For the minimum I'll format minima.getTime(), and for the other three values I'll pass the longs directly, since the formatter accepts a Number. The comparison is still day-granular, so the tolerance for clock drift stays the same. The narrow edge case of running exactly at midnight between the two clock reads exists today too and doesn't change. I'll reword the comment slightly. The year, month and day-of-month assertions and the date selection that follows stay as they are, and the SimpleDateFormat import is still needed.